The dialler tests in MatchingCarActivityTest and several sibling tests each wait for a started activity in their own way: some through the activity's shadow, one through a local helper. I want one shared, reliable way to wait for an activity started from background work, so these tests stay consistent and don't miss the intent.

In MatchingCarActivityTest the contact button fires off background work that ends in a dial intent. Today the test polls shadowOf(screen).peekNextStartedActivity() and then takes getNextStartedActivity() from the same activity shadow. CarDetailActivityTest, CargoDetailActivityTest and CarrierCargoesActivityTest use that same per-activity pattern. FragmentNearbyCarTest has a static dialled() helper that polls the application shadow instead, and FragmentMainTest inlines the same thing. These are two sources for one question. When the start comes from background work, the intent is probably recorded on the application rather than on a given activity, so watching the application is the more general choice.

I'll add a static waitForStarted() to Screens that polls ShadowApplication.peekNextStartedActivity() through waitFor and then consumes the intent with getNextStartedActivity(). Every test moves over to it. After that, shadowOf and some Robolectric imports are unused in several test files and can go; FragmentNearbyCarTest's dialled() goes too. The tests still assert the ACTION_DIAL action and the exact "tel:" + phone data string, and FragmentMainTest checks the component class name.